The biometric screen's test does two jobs at once. Its single case binds the account's user through the setup screen, then starts a payment authentication from a bare activity and checks the authorised answer. Payment authentication belongs to the payment sheet, and its test there is where the pay server is now checked against the bindings the setup creates. Keeping a second, differently started copy in the biometric test splits one behaviour across two places. The biometric test should cover only the bind, and its name and description should say so.

Right now SpsBioManagerJobTest has one case, theSetupBindsTheUserAndAPaymentIsThenAuthorised. It starts SpsSetupActivity, runs the biometric screen and checks that it returns RESULT_OK, that the up server holds a binding for "user-1", and that the setup callback saw a single 0. Then a private pay() helper builds a plain Activity and calls SpsPassHelper.startPassAction with SPS_PROCESS_AUTH, "Fingerprint" and an SpsPaymentInfo for "order-1". The case reads the JSON under KEY_REQUESTRUNNABLE_RESPONSE and expects the transaction id, "FP_SPASS_TOKEN" and "AUTHORIZED".

The payment sheet's test, SpsBillingPaymentJobTest, already pays for "user-p" and expects "AUTHORIZED". Its setup now connects the pay server to the binding server through setBindingServer. It also checks that a payment whose authentication data comes from a key that was never bound gets a 403. That is the real home for payment authentication, because it drives the flow through the sheet. The biometric half here only reaches the screen through a helper call from an unrelated activity, so it repeats that test's success path without its refusal path. I could also teach this file the refusal case, but then two tests would assert the same pay-server behaviour. I would rather keep one and point to it.

So I reduce this file to the bind. I drop pay(), rename the case to theSetupBindsTheUser and keep its three assertions unchanged. The class comment should stop claiming the payment steps and name SpsBillingPaymentJobTest as the place they are covered. The imports that only the payment half used go too: SpsPaymentInfo, SpsPassHelper and JSONObject. Activity, List and the Robolectric helpers stay, because the bind still uses them. I also need to check whether SPS_PROCESS_AUTH and KEY_REQUESTRUNNABLE_RESPONSE are still referenced elsewhere in the tests, so that nothing is left unchecked by accident.

This file should still pin down that the setup-started biometric screen finishes with RESULT_OK, that it leaves a binding for the account user on the payment server, and that the setup reports success exactly once. Probably nothing in this file's fixture depends on the removed half, though the upServer and setupResults setup should stay as it is. The authorised answer and the refusal for an unbound key are asserted in the payment sheet's test.